On the follow-up page, if I take the client's current price, area or industry with the remind button and then change that field before submitting, my edited value is silently dropped and the change never reaches the server. Any need that differs from the client's current value when I submit should be sent. A need left exactly as adopted should still be left out.

Today each remind handler copies the client's current value into its field and sets the matching isSame flag: isSameIndustry, isSamePrice or isSameArea. Nothing ever clears these flags, and while one is set, its field stays out of the submit map. So adopting a value and then typing over it still counts as "unchanged". I will re-check the flags on submit, inside the mIsShowIndustry branch, before the industry guard runs. Each flag stays true only if the field's text still equals mIndustry, mPrice or mArea. I considered a TextWatcher that clears the flag on edit, but the remind handler's own setText would fire it. Comparing once at submit is simpler and handles editing back to the original value. The comment in the industry remind handler needs updating to match.

A related problem: getStringExtra returns null for missing codes, so mIndustry becomes "null-null-null" and the remind button would paste that. I will build mIndustry only when at least one code is non-empty. The test opens a fresh client with no follow-up yet and adopts all three needs. It edits only the price, fills in the follow-up text and commits. It checks that price_demand is "3" and that area_demand is absent.